When the word list has a name that is nearly as wide as the screen, too wide to share a row with another name yet not wider than the screen, the names below the grid are not laid out one per row as intended. Such a name, and the name after it, should each get a row of their own.

In wordsDisplay, two checks handle wide words. With countTemp at 0, a word strictly wider than SCREEN_GRAPHICS_WIDTH gets the 0.31 font scale and a row that is closed at once. With countTemp at 1, the one-word row is closed and the same word is retried only if the previous word is narrower than SCREEN_GRAPHICS_WIDTH minus getPropotionateWidth(80). A word whose width lies between those two limits meets neither check. It opens a row, and the next word then probably drops through to a later branch that is not meant for this case. So the layout does not come out as two rows.

I am closing that gap at its edges instead of adding a separate branch for the band. The countTemp 1 check will close the row for any previous word narrower than the screen. The countTemp 0 check will change from greater-than to greater-or-equal, so that a word exactly as wide as the screen still gets its own row with the smaller font. With both changes, every width falls into one of the two checks. The old 80-unit margin is gone from this check, and I still need to look at whether the branches before it depend on that margin. A test should build a name whose width is at least the screen width minus 80 but below the screen width, pair it with a short name like "Chad", and assert that wordsTable has two rows.